In the full-screen album image viewer, many actions work out which image is on screen by reading the pager's current item into a local variable called `currentPositionD`. These actions include delete, open with, set as wallpaper, move and copy to an album, details, share and edit. The trailing "D" means nothing, and the same unclear name repeats in about a dozen places. That makes these handlers harder to read and review. Please give this local a name that clearly says it is the index of the page currently shown, used consistently everywhere, with no change in behaviour.

Every action in this activity that works on "the current image" follows the same two steps. It reads `alm_viewPager.getCurrentItem()` into a local int, then indexes `imageUrls` with it. This happens in `deleteImageAPI29`, `ImageOpenwith`, `deletealmimgdialog`, `showImageDetailsDialog`, the wallpaper choice, the move and copy album pickers, both `COPY_TO_ALBUM_REQUEST` branches of the result handling, and two click listeners. One listener opens the file, and the other stores `imagePath` before `showInterstitialAd()`. Each time the local is called `currentPositionD`. The name is unclear: the suffix hints at "delete", but the same name appears in copy, share and wallpaper code. A reader could reasonably wonder whether it differs from some other position value in the class.

The fix is a rename of that local to `pagePosition` at every site. The name says the value is a pager page index and nothing else. Each occurrence is a block-local declaration inside its own method or lambda, so the rename touches nothing outside those blocks. The reads of `getCurrentItem()`, the bounds check `pagePosition >= 0 && pagePosition < imageUrls.size()` in `deleteImageAPI29`, the `imageUrls.remove(...)` call and the `notifyDataSetChanged()` call all stay the same apart from the identifier.

The code suggests other approaches, and I am choosing not to use them here. I could pull out a helper that returns the current image path, because the `getCurrentItem()` plus `imageUrls.get(...)` pair repeats everywhere. I could also keep a single field updated from a page-change callback. Either one would change structure, not just naming. The helper would also have to decide how out-of-range indexes are handled. Today only `deleteImageAPI29` checks bounds, and the other sites rely on their surrounding try/catch. A field adds state that could go stale between a page change and a dialog callback. One comment stresses that the index is read at the moment of the choice, not when a dialog opened. A plain rename keeps that timing exactly as it is.

Before renaming, I need to confirm that the class has no field or other variable already named `pagePosition`. A collision would shadow it inside these blocks or fail to compile in the lambdas. I also want to leave alone the existing `imagePath` locals that already shadow the `imagePath` field in some methods. Touching those would mix a real behaviour question into a naming change. The one declaration written as `currentPositionD=` without a space becomes `pagePosition=` the same way, and I am not treating this as a formatting pass. The existing comments refer to "the page showing" and not to the variable name, so they remain accurate.

No other file refers to these locals, so nothing else needs to change. Within this file I will search for any remaining `currentPositionD` so that no site is missed. A missed site would still compile, since each one is independent, but the result would be inconsistent naming.

No automated test can see a local rename. What matters is that the class compiles and that each action still works on the image currently shown in the pager. A quick manual check covers this: swipe to a page other than the first, then run delete, details, share, copy and move. Each should act on the displayed image. After a delete the list should shrink by the image at that position, as it does now.